Helper and application-context names are inconsistent across the app. The static application context is called `context` in some places, and intent and text builders are spread over several utility classes under names that do not match. Settings should follow the same naming as the rest of the codebase, so the pieces fit together and the build stays consistent. The settings screen and share action should behave exactly as they do now.

Today `SettingsFragment.onCreate` reads the application context through `SimpleApplication.context`. The "share_simple" branch builds its subject with `IntentUtils.buildText("Get ")` and puts a store link built from `SimpleApplication.context.getPackageName()` into the text. The rest of the project is moving to one naming scheme. The static field becomes `appContext`, with a `getAppContext()` getter. Intent helpers gather in `IntentUtils`: `createIntent`, `createIntentWithExtra`, and `createBuilder`, which returns a `StringBuilder` seeded with the given text. After that, this fragment would no longer compile against the old names, so it has to follow the new ones.

The change here is a rename only. I switch both `SimpleApplication` references to `appContext` and swap `buildText` for `createBuilder`. `createBuilder` returns a `StringBuilder`, so the chained `append(...).toString()` still gives "Get " followed by the pro app name. I keep `IntentUtils.createIntent(ACTION_SEND, "text/plain")` as it is. The chooser, title and link text stay the same.

Other callers of the old field, getter and helper names probably still need a search. A test should check three things: the share intent's subject, title and text are unchanged; the link still uses the running package name; and onCreate still inflates the preferences before any lookups.